The binding base-class constructors take an int parameter named just `i` and pass it straight to ViewDataBinding. The name says nothing about what the number means, so readers of ActionBaseBinding and its sibling bindings must look it up. The parameter should carry a descriptive name.

ActionBaseBinding's constructor takes a component, a view, an int `i`, and then three Buttons, an ImageView, a ProgressBar, two LinearLayouts and three TextViews. It passes component, view and `i` unchanged to the ViewDataBinding super constructor. On ViewDataBinding, that int is the count of observed local fields, so `i` hides its meaning. Renaming it to `localFieldCount` fixes that and changes nothing at runtime. Callers pass the value by position, so they do not need to change. I am doing a pure rename rather than adding a wrapper or a named constant because a rename has no effect on behaviour or signatures.

The same vague `i` appears in the other binding base classes, such as ProgressCardBaseBinding, ToolbarScreenBaseBinding, ImageTitleBaseBinding, ButtonTextBaseBinding, ContainerBinding and PlainBaseBinding. I will rename it in all of them so the whole family reads the same way. While I am touching nearby binding subclasses, I can also drop the redundant `(Object)` cast in `setTag(null)`. That cast only matters if `setTag` has another one-argument overload, so I should check before removing it. No new test is needed; compiling the project is enough to confirm nothing broke.